The POS service upgrade screen misbehaves when loading upgrade info. It can crash when the service type list holds only one entry or when the criterion list is missing. It also leaves a stale decimal part next to the present amount, and it asks for the upgrade order total using the wrong level. The screen should load without crashing, show the amount cleanly, and request the total for the POS's current level.

In the response handler, the code fills tv_money with data.getPresent_money() but never touches tv_xiaoshu, so an old decimal fragment can stay on screen. I clear it to an empty string whenever tv_money is set. Next, the guard on getService_type_list() only checks size() > 0, yet the body reads indices 0 and 1, so a single-item list throws an index exception. I raise the check to size() > 1. This skips that whole block for single-type responses, and I accept that, since the block needs both entries. Null-checking each get(1) call would be the other route, but it would spread checks everywhere.

The level array is also broken. The loop creates arr_list_level with the size of list_level and then, instead of copying the levels in, writes the still-zero array entries into service_body_list1 totals. That both overwrites totals and can index past service_body_list1. I change the loop to copy list_level.get(i) into arr_list_level[i]. service_criterion_list can be null, so I add a null check before size(). The total-money request passed the last criterion_level, but the upgrade should be priced from present_level, so I pass that. Tests should cover a single-entry type list, a null criterion list, and confirm that the order-total request uses present_level.